The Robolectric UI tests carry internal bookkeeping labels in two places. Class javadocs open with codes like "J20", "J21", "J22" or "J15". Screenshot names start with prefixes like "t3-", "t4-" or "t6-". These labels mean nothing to someone reading the suite, and the saved screenshot files end up with confusing names. I want the test descriptions and the screenshot names to describe only the screen they cover, such as "class-routine" or "exam-schedule", so the suite and its image output are readable on their own.

Each test in RoutineTest drives the app through AppDriver and then calls AppDriver.screenshot with a name like "t3-class-routine", "t3-teacher-routine" or "t3-exam-schedule". The class javadoc lists "J20 class routine, J21 teacher's class routine, J22 exam schedule". The J-numbers and t-prefixes are leftover grouping labels. They add nothing to understanding the test, and they leak into the screenshot file names. The same pattern runs through the sibling test classes: CalendarTest, FeedbackMessageTest, AssignmentTest, ProfileTest, AttendanceTest and probably others.

The fix is mechanical. I drop the J-codes from the javadocs, keeping the plain description, and I strip the "tN-" prefix from every screenshot name, keeping the rest as it is. So "t3-class-routine" becomes "class-routine" and "t6-feedback-all" becomes "feedback-all". I am not renaming anything beyond removing the prefix, and the test logic, waits and assertions stay untouched.

Dropping the prefix could make two names collide, since the prefix might have been the only thing keeping them apart. I need to check that the names stay unique across all test classes if AppDriver.screenshot writes into one shared directory. The names I can check differ, for example "teacher-routine" versus "teacher-profile" and "feedback" versus "feedback-all", but the full set still needs a look. I should also check whether anything outside the tests, such as documentation or a script that collects screenshots, refers to the old prefixed names. No new test is needed. Running the suite and confirming the screenshots come out under the new names is enough.